The end-to-end test that buys an Xpass from a fresh start never uses the promo code field. A rejected code should show its error under the field, and a valid code such as RIDE10 should lower the totals. This needs coverage so promo regressions get caught before checkout.

Right now the test in XpassFromStartTest ticks the terms box and waits for the buy button's enabled state to follow it. Then it taps btnPrimary straight away and expects the "Could not complete this purchase" alert. The promo field is skipped, so nothing checks that an invalid code is refused or that a good one changes the price. I want to add a pass between the checkbox loop and the purchase. It types a code into txtPromo, dismisses the keyboard, taps btnPromoApply, and waits until the expected message, quoted, appears in device.show(). I check "NOPE55" against "This promo code is not valid" and "RIDE10" against "Promo code applied".

Apply ignores taps for about half a second after one, so the second code could be swallowed. I wait a second before each entry, which is also roughly how long a user takes to type. After RIDE10 I assert that both $53.10 and $57.81 appear, the discounted subtotal and the taxed total of $59 less 10%. The rest of the flow, the declined purchase and the alert closing back onto the pass, keeps running on top of the discounted state.